In the gun map screen, the method that places gun markers names its parameter and loop variable as if they held people (`peopleArray`, `peopleObj`). It looks copied from the people-marker code. Anyone reading or changing the gun-marker logic is misled about what data is in play, and it is easy to mix the two paths up. The gun marker code should use gun-oriented names, with no change in how markers are placed or behave.

`addGunMarker` takes a JSONArray of gun records. For each entry it skips items with an empty "latitude" string and converts latitude/longitude to Baidu coordinates. It then extends `boundsBuilder`, wraps the object's string in a `MarkerInfoUtil` of type 3, and picks alternating red/blue frames when `exceptionState` is true. Everything works, but the array is called `peopleArray` and each item `peopleObj`. That reads as if the method handles people. It probably came from the people-marker routine, which the comment "As for people…" also hints at. I want `gunArray` and `gunObj` so the names match the content.

This is a pure rename inside one method. The parameter is local, so callers pass the same argument positionally and need no edits, though a quick search for other references won't hurt. Every use of the old names has to be replaced: the empty-latitude check, the `LatLng` construction, the serialized marker info, and the `exceptionState` test. A missed one would fail to compile, so the compiler catches mistakes. I'll leave the comment about people as it is, because it explains a deliberate parallel with the people markers. Behaviour is unchanged, so there is nothing new to test. Existing map behaviour should still hold: guns without latitude are skipped, and exception guns animate.